Pressing back on the in-app web page only asks the page to show its modal. If the loaded page has no such modal, for example a survey page, back does nothing and the user is stuck. Back should leave the page whenever the page does not handle it itself.

Right now onBackPressed in HomeActivityWebViewActivity overrides the default and only calls loadUrl with "javascript:showModal()". It never calls super. So when the page defines no showModal function, the script fails silently and the activity stays open. I want the page to decide: call showModal if it exists, otherwise fall back to normal back handling. evaluateJavascript suits this better than loadUrl because it hands a result back through a ValueCallback. I wrap the call in a function that checks typeof showModal and returns true or false. In the callback, anything other than the string "true" (including "null" from a script error) triggers HomeActivityWebViewActivity.super.onBackPressed(). Because the callback is an anonymous class, I reach super through the outer class reference, since a plain super call inside it would not resolve to the activity.

The survey test setup needs to become a shared helper that opens the page. A new test presses back, feeds "false" to the last evaluated-JavaScript callback, and expects to land back on HomeActivity. The existing finish test should still pass through the same helper.